Logging out does not tell the caller reliably when revocation is done. The revoke listener gets called once for every account that holds a token, and it is never called at all when no account holds one. The caller needs exactly one result per logout: success when every revoke succeeds, or an error when any revoke fails. Without that, it cannot finish the logout flow correctly.

Right now the launched coroutine takes one snapshot of `accounts` with `first()`. It walks the list and calls `accountsPresenter.revoke(account, revokeInvitationListener)` for each account whose `accessToken` is not null or empty. The caller's listener is passed straight through, so it fires once per account. If no account has a token, nothing calls it at all. A caller that waits for one callback before it moves on either hangs or reacts several times.

I'll filter the token-holding accounts first. If that list is empty, I call `onRevokeSuccess` right away and return from the launch. Otherwise I hand each revoke a single aggregating listener. It counts down from the number of token-holding accounts with an `AtomicInteger`, because the presenter may call back on different threads. It records failure and the last error code in volatile fields. When the count reaches zero, it reports once: `onRevokeError(lastError)` if any revoke failed, else `onRevokeSuccess`. With several failures only the last error code survives, and I accept that. This relies on the presenter calling back exactly once per revoke; that is worth checking, since a missing callback would hang the aggregate and a duplicate would finish it too early. Tests should cover the empty case (one success), all successes (one success after the last), and a mixed case (one error, reported only after every revoke has returned).